Two separate tests each play "lesson_intro" from scratch: one checks fetch, playback and completion, the other checks that the playback log reaches the app listener. I want one scenario covering both, so the log check applies to the same completed playback and the setup isn't repeated.

Right now videoIdIsFetchedPlayedAndCompleted plays "lesson_intro" and asserts the prepare/render events, the 3000 duration, the "completion" event and the served requests. playbackLogReachesTheAppListener then plays the same video again, advances with pass(3100), and inspects the first entry from playbackLogs() for the vid and a "complete" finish_reason. The second test repeats the full play path just to look at a side effect of the first, and its log assertion is not tied to the run whose completion is actually checked.

I'll fold the log assertions onto the end of the first test and rename it to say it also covers the listener. That test already asserts "completion", so playback has probably been advanced past the end already, and the extra pass(3100) should not be needed. I still need to confirm that its existing time advance is enough for the log to be emitted. Because JSONObject.getString can throw, the merged method now declares throws Exception. The test should still pin down the vid and the "complete" finish reason, plus whatever log fields follow.